In the contact list, when a contact's first email address is blank or the contact has no email, the row's avatar, name and avatar width are never set. A recycled row then keeps showing the previous contact's picture and name. Every row should always show its own name and an avatar drawn from that name.

In MineContactAdapter's binding code, the contact name falls back to the first email. Then drawAvatar, contactName.setText, and the width adjustment on avatarLayout for ROM 13 or later all run only when the email list is non-empty and its first entry is not blank. Because RecyclerView reuses holders, skipping these calls leaves whatever the last bound contact put there. I could instead clear the views in an else branch, but that would give an empty row, when the name alone is enough for an avatar.

So I compute the email as the first address when it exists and is non-blank, and as an empty string otherwise. I always call drawAvatar(name, email), always set the name, and always apply the width on ROM 13 or later. I still need to check that drawAvatar handles an empty email, probably by deriving initials or a colour from the name. A test should bind a holder with a valid contact, then rebind it with a contact whose email is blank or missing. It should assert that the name and avatar change to the new contact.